Tapping a banner on the home carousel sometimes opens the wrong page. This seems to happen when the banner list contains entries that are not shown, probably expired ones, because the tap uses the position among all entries rather than the banner actually displayed. Every tap should open the link of the banner the user sees, whatever the number of banners or how they repeat.

Today onImageClick works out the URL from mDataList using only the page index. With one item it always takes item 0. With two items it folds pages 0 and 2 onto item 0 and pages 1 and 3 onto item 1. Otherwise it uses the index directly. But processData builds the images list from the unexpired items only, repeating them until at least 4 pages exist, and it skips other entries. So mDataList positions and page positions drift apart as soon as an entry is skipped. Both the size checks and the direct lookup then hit the wrong item. With three or more entries where fewer are shown, mDataList.get(index) can also reach past what was displayed.

Rather than rebuild that mapping with more cases, I'll attach the link to each ImageView while processData creates it, with iw.setTag(banner.getLinkUrl()). The click then reads images.get(index).getTag(). Repeated pages carry their own copy of the link, so the repeat logic needs no mirror in the click handler. The existing check for empty and "null" URLs stays as it is. A null tag means an empty URL, which that check already skips. A test should cover one, two and several shown banners with a skipped entry mixed in, and assert that each page opens its own banner's link.